Opening a plan or good detail screen in the home tests only works if the test holds the stub server's lock until the toolbar menu exists, because the detail reply sets the collect star on the menu item directly. A reply that arrives before the menu is built would break the screen. The screens should cope with either order, and the tests should open them with plain `follow`.

Right now HomeJobsTest has an `open` helper. It wraps `follow(from)` in `synchronized (server)`, so the server waits until the screen and its menu are up before it replies. `openPlan` uses it for PlanDetail, and the space test uses it for the good detail. The reason is that PlanDetailActivity's response listener calls `mMenuCollect.setIcon` straight away, and `mMenuCollect` is only assigned in `onCreateOptionsMenu`. On a device the reply could also arrive first. The lock hides that race instead of fixing it.

The fix belongs in the activities. The listener should only store `mCurrCollect` and call `invalidateOptionsMenu()`, and `onCreateOptionsMenu` should set the star from `mCurrCollect` when it is non-null. GoodDetailActivity gets the same treatment. With that in place, `open` has no purpose, so I delete it and call `follow` directly. MatchJobsTest's `openGood` also stops taking `server`, and the lock is dropped there too. The existing waits on the designer name and the good name still confirm the reply landed. A test should pin down that the star is correct when the reply comes before the menu exists.